The game's "pay without logging in" setting and its real-name setting overwrite each other: whichever is saved last decides both. A config with isnotlogin=1 and isrealname=0 should come back as exactly those two values, so each switch works independently.

Right now `AppUtil.setIsGameRealname` writes its flag under the `ISNOTLOGINTOPAY` preference key, and `getIsGameRealname` reads that same key. The real-name flag and the not-logged-in-pay flag therefore share one slot. When `SdkDataConfig.init` stores both values from the config, probably one after the other, the later write wins and both getters return it. The fix is a separate `ISGAMEREALNAME` key used by both the real-name setter and getter. The not-login-to-pay accessors keep their current key. One side effect: a real-name value saved earlier under the shared key is not carried over, and the getter falls back to its default of 0.

To cover this, I extend the existing empty-usesdk test rather than write a new one, because it already builds a config and runs `init`. I give the two flags different values, isnotlogin=1 and isrealname=0. Then the test fails whichever flag is written last, and it confirms that `getIsNotLoginToPay` returns 1 and `getIsGameRealname` returns 0 after init.